The search page fragment has confusing names. The field holding the result grid's bridge adapter is called `resultRowPresenter`, even though it is an adapter (a `MoviePresenter.ItemAdapter`) and not a presenter. This makes it easy to mix it up with `resultPresenter`. The focus-drawing setup also compares the shadow type against a bare number, so nobody can tell which shadow mode it means. The selection handler uses vague local names too, like `obj` and `bm`. Please clean these up so the code reads clearly, with no change in behaviour.

The fragment keeps three related objects for search results. `resultPresenter` is a `MoviePresenter`. `resultAdapter` is an `ArrayObjectAdapter` built on that presenter. The third field is typed as `MoviePresenter.ItemAdapter`, wraps `resultAdapter`, and is what `resultGrid.setAdapter` receives. It is also assigned to a local `ItemBridgeAdapter` during grid preparation. So it is plainly an adapter. Naming it `resultRowPresenter` suggests a second presenter, which is misleading next to `resultPresenter`. I'll rename it `resultRowAdapter`. That keeps the "row" prefix and states the role honestly.

The rename reaches the field declaration, its construction and the `setAdapter(resultAdapter)` call, the `bridgeAdapter` local in the one-time grid setup, and the `resultGrid.setAdapter` call. The field is public, so before finishing I still need to search the project for outside references to `resultRowPresenter`, for example in listener classes that hold a `page` reference. Within this file those are the uses I know of, but a quick project-wide search is cheap and avoids a compile break.

The focus drawing order line calls `grid.setFocusDrawingOrderEnabled(presenter.shadowHelper.getShadowType() != 3)`. The literal 3 is the value of leanback's `ShadowOverlayHelper.SHADOW_DYNAMIC`. Referring to that constant keeps the comparison identical, since it is still `!=` against the same value. It also documents the intent: focus drawing order is turned off only when dynamic shadows are in use. I'll use the fully qualified name, matching how the file already writes other leanback types such as `androidx.leanback.widget.FocusHighlightHelper`. That way I don't have to touch imports.

In the selected-item handler, the local `obj` taken from `page.resultAdapter.get(position)` becomes `item`. The `VodMovie` instanceof check and cast stay as they are. The Glide builder local `bm` becomes `request`, since it is a `RequestBuilder<Bitmap>` and not a bitmap. The chain is unchanged: `Glide.with(ctx).asBitmap().load(imgUrl)`, then `into(page.posterTarget)`. The bounds check `position >= 0 && position < page.resultAdapter.size()` is not touched. The null check on the context, the host prefixing of `imgUrl`, and the creation of `BitmapGradientTarget` are not touched either.

I considered going further, for example renaming `resultAdapter` or reworking the `gridPrepared` flag on the presenter. Both would widen the change without fixing anything misleading. `resultAdapter` is already accurately named. Limiting the work to names and one magic number keeps review trivial and the risk near zero.

There is no behaviour to test. The meaningful check is that the project compiles with no remaining references to the old field name. After that, a manual pass on the search page should confirm three things: results still render in the grid, the focus zoom and shadow highlight still appear, and moving selection still loads the poster background. If an instrumented test for the search page exists, it should keep passing unchanged.